The system UI hooks test squeezes a five-column, two-row padding case into the middle of its padding and toggle checks. It then has to reset the static column and row counts to 4 by hand before the toggle-row check can pass. That reset is easy to get wrong and makes the test harder to follow. The wide-panel case should sit on its own, so the earlier checks run against the layout set up at the start.

Right now the test asserts the default padding adjustment first. It then sets ModSystemUI.togglesPanelColumns to 5 and togglesPanelRows to 2, builds a wide LinearLayout with bottom padding 40, and checks that PaddingAdjustHook rewrites the inflate args to 60 and 140. After that it writes 4 and 4 back into both statics, and only then builds the row and toggle views and checks that ToggleRowPortHook sets mToggleRowPort to 4. That final assertion depends on the hand-written reset. If the reset values ever drift from whatever the test set up earlier, which is probably also 4 columns, the toggle check fails for a reason that has nothing to do with ToggleRowPortHook.

I'll move the wide-panel block to the end of the method, after the ToggleRowPortHook assertion, and drop the reset lines. The earlier checks then see the setup values untouched, and the wide case keeps the same inputs and expected results. One thing still needs a look. After this, the method leaves the statics at 5 and 2 when it finishes. I need to check whether any other test in the class reads togglesPanelColumns or togglesPanelRows without setting them first. If one does, it has to set its own values, or a shared setup has to restore the defaults. The assertions themselves, 4 for the default inflate, 30 for the panel padding, 60 and 140 for the wide case, and 4 for mToggleRowPort, stay exactly as they are.